After a pull-to-refresh on the account service detail list, the rows come back numbered wrongly: the first row gets an offset number instead of 1. Load-more paging also goes wrong after a refresh, because the page size and page count no longer match normal pages. Refresh should number rows from 1 and leave paging consistent. The fragment's log tag also reports the wrong class name.

A refresh here reloads everything seen so far as one enlarged page and leaves `current` as it is. The numbering loop still adds `pageSize * (current - 1)` to each row, so a refreshed list starts at that offset instead of 1. The refresh branch also copies `reponseBean.per_page` into `pageSize`. That value is the enlarged size, so later load-more requests use the wrong page size and the offsets drift. The reply's last_page has the same problem because it counts enlarged pages. For a refresh I use an offset of 0, keep `pageSize` unchanged, and set `pages` to the total divided by `pageSize`, rounded up. I don't trust any page count from the refresh reply. `pages` is probably what decides whether load-more can continue; I still need to check how it is used. A total of 0 gives 0 pages, and an exact multiple must not round up to an extra page.

OtherFeeDetails, CreditBalance and FepService refresh the same way, so they get the same `pages` fix. `TAG` should name `AccountServiceDetailFragment`, not `CaseMapFragment`. A test should load three pages and then refresh. It should pin that rows are numbered 1 to N, that `pageSize` is unchanged, that `pages` equals the total divided by `pageSize` rounded up, and that the next load-more continues the numbering.